The pipe and wire main screens carry template leftovers: newInstance bundles two string arguments, param1 and param2, that the fragments never read. This misleads readers into thinking the screens are configurable. Callers should still compile, with no stray arguments built or stored.

PipeMain_Fragment declares ARG_PARAM1 and ARG_PARAM2. Its newInstance builds a Bundle, puts both strings into it and calls setArguments. The screen takes nothing from those parameters, so the bundle is dead weight. WireMain_Fragment has the same pattern and should get the same cleanup. Other parts of each class, such as onCreate, probably never touch getArguments, but I still need to check that before deleting the keys.

I'll keep the newInstance(String, String) signature so existing call sites keep compiling. It will return a plain new instance, with a comment saying the parameters are ignored. Changing the signature would be tidier, but it would ripple into callers I haven't audited. The Bundle import may become unused and should be checked. A test should confirm newInstance returns a fragment whose getArguments() is null and that the screen still shows up.